When a number lookup fails, NumberLocationPresenter depends on an unclear helper (c.o from android.support.v4.media) to log the failure, and it reaches into MessengerApplication to get a Context. Failure logging should be readable and should go straight through Analytics. The presenter should get its Context without depending on the messenger application class.

Right now onFailed gets its Context from MessengerApplication.Companion.getApplication() and builds an error message from the error code. It then calls c.o("reason", failedReason, Analytics.getInstance(), "ACT_FailToLookupNumber") before checking whether a view is attached. What c.o does inside is unclear. Judging by the arguments, it probably builds a map holding the single "reason" entry and sends it as the named event. I'll write that out directly: a HashMap<String, Object> with "reason" set to failedReason, passed to Analytics.getInstance().sendEvent("ACT_FailToLookupNumber", params). That way the event name and the parameter are plain to see. I'll also confirm that sendEvent accepts a map of that type.

For the Context I'll use AppContextHolder.get(), which RequestConfig in the network package already uses. This removes the presenter's dependency on the messenger application class. RequestConfig checks for a null context, so the holder can probably return null. I still need to check that the error-message code can handle that. The logging must stay ahead of the view check so the failure is recorded even with no view attached. A test should check that a failure sends exactly one "ACT_FailToLookupNumber" event with the right "reason", both with a view and without one.